In the vehicle image loading code, the ImageLoadingListener callbacks name their URI parameter `s`, which says nothing about what it holds. The callbacks should use a name that describes the value, so the listener is easier to read and maintain. Behaviour must not change.

Inside loadVehicleImages, an anonymous ImageLoadingListener is passed to ImageLoader.getInstance().loadImage. Its four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take a first String? parameter named `s`. None of the bodies read it. Only onLoadingComplete does any work: it returns early on a null bitmap and otherwise writes a BitmapPainter into vehicleImageList[index]. The one-letter name hides that the value is the image URI. I am renaming it to `imageUri` in all four callbacks, which probably also matches the library's own parameter naming.

This fits the same cleanup elsewhere, such as `layout1` becoming `appBarLayout`. A Kotlin override can rename a parameter freely, since the bodies never use it and the types stay the same. So the rename does not change what the code does, and the existing comments about null bitmaps, failures and cancels still hold. I only need the build to compile. No new test is needed beyond confirming that vehicle images still load and the default image still shows on failure.